The stations map screen's code is harder to follow than it should be. Several private helpers take the fragment itself as a parameter even though they are always called on `this`. Some names mislead: the lookup that returns the station details fragment is called as if it returned a map fragment, and the method that removes the details view is named after a station list. Boolean callback parameters are all called `flag`. I'd like this tidied so names match what the code does and the indirection goes away, with no change in behaviour.

Today `StationsMapFragment` routes several private helpers through an explicit `fragment: StationsMapFragment` parameter. `onStationsUpdate`, `onMapTapped`, `onMarkerClick` and `onSelectClicked` each receive `this` from their only call sites and then reach back through `fragment.viewModel` or `fragment.handleStationsUpdate`. They are instance methods, so the extra parameter adds nothing but noise. It also makes a reader wonder whether some other fragment might ever be passed in, and none ever is.

The names are the other problem. `getMapFragment()` looks up `ViewIds.DETAILS_CONTAINER` and casts the result to `StationDetailsFragment?`, so it should be called `getDetailsFragment()`. `hideStationList()` uses that lookup to remove the details fragment when the station selection is cleared, so `hideStationDetails()` describes it. The boolean lambda parameters are all named `flag`, even though each one means something specific: sheet visibility, whether a station is selected, and whether the map is ready. I will name them `visible`, `selected` and `ready`. In `showStations`, a local `val markerImage` shadows the `markerImage` property. Its initializer reads the property in the else branch, and that only works because a Kotlin local cannot refer to itself while it is being initialized. Renaming the local to `image` removes the puzzle. The condition that picks the premium image stays exactly as it is.

`onBackPressed` copies `viewModel` into a local and then wraps `viewModel.onBackPressed()` in a `when` that maps true to true and false to false. Returning the call directly gives the same result with one read of the property. I could leave the local copy in case `viewModel` has a custom getter, but the call is made once either way, so nothing is lost.

I am deliberately not restructuring anything beyond this. I could inline the thin helpers such as `onMapTapped` or `onSelectClicked` into their listeners. However, keeping them as named methods still documents the entry points, and the comments around `onMarkerClick` about consuming taps belong to a named function. The unused `view` parameter of `onSelectClicked` also stays, since dropping it is a separate decision.

There are a few edge cases to confirm. The `stationsObserver` property lambda refers to the fragment instance inside its body, so calling `onStationsUpdate(value)` without a receiver still resolves to the member, and `checkNotNull` still guards the value. The map click and marker click listeners are lambdas inside `initMap`, so the implicit receiver is the fragment there too. `onMarkerClick` keeps returning true only for markers found in `stationIdByMarkerId`, so the location marker and other unregistered markers still fall through. All the renamed functions are private. I still need to search the file for any remaining references to `getMapFragment` or `hideStationList`, and update the call in the deselection branch that hides the bottom sheet.

Behaviour should be identical, so the tests need to pin down the existing contract rather than anything new. They should check that back press returns exactly what the view model's `onBackPressed` returns. A tap on a station marker should select that station by id and consume the event, and a tap on an unknown marker should not. When a station is deselected, the details fragment should be removed from the details container. The select button should confirm the shown station, and markers should still use the premium image under the same condition as before.